The home screen tests only check that the cards show the Tempest observation and follow the socket. Two behaviours users rely on have no coverage. Tapping a card should open its graph for the right item. Dragging a card to a new position should change the order saved on the server. Tests for both are wanted, running against the stub server. Tests in this class also need to stop leaking station state into one another, because StationManager holds on to the first context it receives. Without that isolation, a second test that seeds its own station may never see its own data.

At the moment HomeScreenTest has a single test. It seeds the StubServer and StationManager, starts MainActivity, and watches the card values change as observations arrive. Nothing checks what happens when a card is tapped, or that reordering cards by dragging gets back to the server. Both paths run from the home card list, so a regression in the click handler or in the ItemTouchHelper callback would go unnoticed.

Adding more tests to this class brings up a problem with shared state. The StationManager singleton keeps the first context it was given in a static field named `_i`. Once more than one test runs, later tests would reuse whatever the first test set up. I'll add a `@Before` that clears `_i` through reflection so each test gets a new instance. The same reset is going into RadarMapScreenTest, which faces the same problem. A proper reset hook in StationManager would be cleaner, but reflection keeps this work inside the tests.

To avoid copying the setup into each test, I'll write a `startOn(id)` helper. It builds one station from the id: location `id`, hub `id*10`, Tempest `id*10+1`, a temperature item `id*100+1` at sort 0 and a wind item `id*100+2` at sort 1. It seeds the stub server and the local StationManager to match, sets the location and unit preferences to Celsius, starts MainActivity, and waits until a card shows "21.5". Each test passes a different id (72, 73). That keeps their server-side data apart even though the StubServer is shared, and since the ids don't collide, the seeds can't interfere with each other.

For the tap test, I'll find the holder whose `SimpleItemHolder.mainValueText` begins with "21.5", call `performClick`, and wait for `content_frame` to hold a GraphFragment. Checking only the fragment type is not enough. The test must also check what the graph was told to display. The tap writes to the `swd_pref` shared preferences, so I'll assert that `graphType` is "air_temperature_humidity" and `id` is 721, the Tempest id. That catches a click that opens the graph for the wrong device or the wrong type.

For the drag test, I won't script touch events, which Robolectric handles poorly. I'll use the real callback directly. The ItemTouchHelper is attached to the list as an item decoration, so I'll find it there and read its package-private `mCallback` by reflection. Then I'll go through the same sequence a gesture produces. First `onSelectedChanged` with `ACTION_STATE_DRAG` on the temperature holder. Then `onMove` onto the wind holder, which must return true. Then `clearView`, which is probably where the new order gets saved. Since the save happens asynchronously, the test polls `locations` on the stub server through RestHost.BASE_URL and waits until item 7301's sort exceeds 7302's. Comparing the two sorts instead of expecting exact values keeps the test independent of the numbering the app uses.

Two edge cases matter. First, `findViewHolderForAdapterPosition` returns null for views that aren't laid out; with only two cards that should be fine, and `mapNotNull` skips nulls in any case. Second, the final assertion repeats the condition after `waitFor` and prints the sort map in its message, so a timeout shows what the server actually holds. No production code changes here. The new imports are ItemTouchHelper, GraphFragment, JSONObject, assertEquals and Before.